Our data binding classes tag their root views with a tag-key id from the project's own binding tags holder, not the data binding library's dataBinding id. The library's lookup of a binding from a view should find these bindings, and one shared key should be used everywhere.

Today the StepsSummaryBinding constructor stores itself on the root view with view.setTag, keyed by TagKeys.dataBinding. TagKeys is imported from binding.BindingTags. The same pattern appears in the other binding classes, both Java and Kotlin: MobileNumberBinding, TeamMemberBinding, CartProductBinding and the rest. My guess is that the library's own helpers read the tag under androidx.databinding.library.R.id.dataBinding. If so, a binding stored under the project's key would not be found, unless the two ids happen to match.

The fix is to key setTag directly on androidx.databinding.library.R.id.dataBinding and drop the TagKeys import. I use the fully qualified name because these files already import an R (com.raldavex.R, and io.paperdb.R in IconTitleBinding), and a second import would clash. The work is mechanical, but every binding class must switch at once, since mixed keys would split the lookups. After that I should check for any remaining users of BindingTags and remove it if none are left. A test should inflate one of these layouts and assert that the library's binding lookup on the root view returns the same instance.